The forest-owner entry screen, and the other capture screens alongside it, call the support library through short, unreadable names. The activity extends android.support.v7.app.c, dialogs are set up with T0 and shown with g1(H(), ...), and the dialog callbacks take a.b.d.a.h. Nobody can tell what these calls do without digging, and the code is fragile to maintain. The screens should use the normal, readable support-library types and methods, while the dialogs look and behave the same as they do now.

Right now WaldbesitzerAufnahme extends android.support.v7.app.c. Both informational dialogs, showIncompleteWbDialog and the one before it that shows the vpunvollst message, fill a Bundle with title, message and posbut. They pass it in with dialog.T0(bundle) and show it with dialog.g1(H(), "WFDialog"). The DialogActionListener methods onPositive, onNegative and onNeutral take an a.b.d.a.h. From how they are used, c is probably AppCompatActivity, T0 probably setArguments, g1 probably show, H() probably getSupportFragmentManager(), and a.b.d.a.h probably the support DialogFragment. Other files use the same names in the same places, so I read the mapping that way.

I am replacing each name with its readable equivalent one by one rather than restructuring anything. The class will extend AppCompatActivity. Dialogs will get setArguments(bundle) and then show(getSupportFragmentManager(), "WFDialog") with the same tag. The listener methods will take android.support.v4.app.DialogFragment. Their bodies stay empty because these dialogs only inform the user. I am not moving to androidx or changing how the dialogs are built, because that would widen the change far beyond a rename.

The catch is that DialogActionListener is shared. Its interface signatures have to change to DialogFragment as well, and so do all implementers in the same step: Holzaufnahme, PolterBearbeiten and the other screens. Holzaufnahme currently implements DialogResultListener, and that needs a look so it lines up with DialogActionListener. PolterBearbeiten and StrichlistenAufnahme also refer to a location dialog under different names, so those listener interfaces need the same treatment. For checking, the project has to compile. A quick instrumented or manual test should show each incomplete-data dialog with its title, message and cancel button, and dismissing it should leave the owner record unchanged.